The theming class that colours the action bar, tab indicator, list views, text fields and buttons calls support-library methods through short one- or two-letter names such as `ContextCompat.c`, `ContextCompat.e`, and `m`, `F`, `t`, `j` on `ActionBar`. From those names alone nobody can tell what is being called, and the code is hard to review or change safely. These calls should use the library's documented method names so the code reads clearly and builds against the published library. How the themes look and behave must not change.

This class reads the custom theme and paints widgets with it. For the support action bar it calls `m()` and then `F()`. It then sets a background with `t(...)`: a fixed gray for `ActivityEditPhotoView` and `ActivityDrawEditPhoto`, and the theme's primary colour for every other activity. In that second branch it also themes the view returned by `j()`. Elsewhere, colours and drawables come from `ContextCompat.c(...)` and `ContextCompat.e(...)`. The context shows what each call must mean. The one passed to `setDivider` with a drawable resource returns a drawable, and every other one returns a colour int. On the action bar, the pair is hide followed by show, then set the background drawable, then get the custom view.

The problem is only legibility and tying the code to the public API. These names appear in no documentation, so reading or extending this class means guessing. Code written this way probably does not compile against the published AndroidX artifacts either. The fix is to call `ContextCompat.getColor`, `ContextCompat.getDrawable`, `hide`, `show`, `setBackgroundDrawable` and `getCustomView` directly.

I could wrap the short names in small helper methods inside the class. That would leave the real calls just as opaque and add code with no benefit. I could also fold the three near-identical `switch` blocks on `getButtonsIconsGroup()` into one lookup table. That is a separate refactor, and it would make this rename harder to verify. So I change only the names and keep every argument, branch and ordering as it is.

Some details must survive untouched:
- The hide-then-show sequence stays in the same order.
- `setDivider` still runs before the divider height is set, because the comment says `setDivider` takes its height from the drawable.
- The padding stays at 15 raw pixels.
- Groups other than 1 to 3 still leave colours unchanged.
- In `applyTextColorByButtonsGroup` and `setButtonTextColorByIconsColorGroup`, case 3 has no `break` and falls into a `default` that only breaks. That is harmless, and I don't touch it here, so the rename stays a pure rename.

The same style of naming runs through related files, and they need the same treatment so the project is consistent:
- `TTActionBarActivity` sets up the home-as-up indicator, title, icon and home button on its action bar.
- `TTChronometer` picks its text colour with `ContextCompat`.
- `LocalNotificationService` uses `NotificationManagerCompat` and a notification builder whose content intent and colour are set through short names.
- `TTChromeCustomTab` binds the custom-tabs service and configures a `CustomTabsIntent.Builder`.

Each of these should get its documented name. Other places in the project probably use the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down current behaviour:
- The action bar background is gray-edit-photo primary on the two photo-editing activities and the theme's primary colour elsewhere.
- The custom view is themed only outside those two activities.
- The tab indicator, text, hint and button colours follow buttons-icons groups 1, 2 and 3, and stay unchanged for any other value.
- The navigation-drawer list views get the right background, divider and cache colour hint.

A clean build against the published library is the main check that every name now resolves.